The composition-state code for media scanning is hard to read. rememberMediaState, getFileList and the composable classes that share their state use opaque short names for the composer, its calls and the state holders. A reader cannot tell which call opens a group, which checks a key for change, or which reads or stores a remembered value. That makes the remember-and-rebuild rules, such as which inputs reset the scan state, hard to check or change safely. These types and calls should have names that say what they do. Runtime behaviour must stay exactly the same.

rememberMediaState takes an opaque composer type, mf. It opens a replace group with X, and inside that a second group, closed with p(false), around an optional flow-state lookup. It then builds three remembered values. Each one is rebuilt when f reports a changed key or when M returns the empty marker hf.a, and it is stored back with g0. The first two are keyed on baseRequest alone. The scan state is keyed on baseRequest, enabled, emptyEvent, restartOnChange and startActive, so offset and limit do not reset it. The logic is sound. The trouble is that every name in it (KI, eh0, mf, X, p, f, M, g0) is unclear, and the same names run through ScreenContent, SettingsComposable, CameraPreviewPanel and probably many more files.

I want names, not new behaviour. KI is the holder whose getValue the code reads, so it becomes MutableValue. eh0 becomes BooleanState. mf becomes Composer. On the composer, X becomes startReplaceGroup, p becomes end, f becomes changed, M becomes rememberedValue and g0 becomes updateRememberedValue. Elsewhere IP becomes MutableIntState, C becomes getSkipping, Q becomes skipToGroupEnd, and g, the boolean change check, also becomes changed. I could add comments beside the old names or wrap the composer in a helper. Both would leave the real types unreadable in every other file, and a wrapper would add a layer to a hot path. Renaming the declarations is the honest fix. Names I cannot yet pin down, such as Xx.U, Xx.I0, Xx.q, hh0 and T0.Y, I leave alone rather than guess.

One case needs care. In ScreenContent a BooleanState local is assigned from a cast to MutableValue. So MutableValue is probably a subtype of BooleanState, and the renamed declarations must keep that relationship. In the same way, mutableStateRestorationTester stays typed as BooleanState because that is what Xx.q returns.

Merging g and f under the single name changed means overload resolution now does the work. Primitive booleans, as in SettingsComposable, must still reach the boolean overload. Object keys, such as baseRequest and the keys array here, must still reach the Object one. I have to check that no call site flips between them through boxing. The group keys -1920476948 and -1641151970 must stay exactly as they are. Each startReplaceGroup must still pair with one end(false), so the inner end closes the optional lookup and the outer one closes just before the return.

The type declarations and the composer's methods get the new names, and every file that references them is updated in the same change or the build breaks. That includes ScreenContent's fields and constructors, SettingsComposable's constructors and skip check, and CameraPreviewPanel's long list of state fields. getFileList's parameter type changes here too. The cast to List and what it returns stay the same.

A test should pin down that behaviour is unchanged. With enabled true, a non-null baseRequest and startActive true, the first composition of rememberMediaState returns a PhotoRatingScan whose second and sixth constructor flags are true. Recomposing with only offset or limit changed returns the same remembered scan instance. Changing enabled or restartOnChange rebuilds it. A null baseRequest gives an emptyEvent of 0 and leaves the second flag false. A skip-path check on SettingsComposable, where a masked value of 18 means nothing changed, would guard the merged changed overload.